The RMS image store class is hard to read and maintain because its local names mislead. In the image-save routine, a flag called `async` actually means "append a new slot at the end". Image bytes are held in a variable called `label`. Two values are called `timestamp` and `timestamp2`, and only the second is a real per-entry time. There are leftover temporaries that are assigned but never read, and the exception variables have unclear names. I want the class to read clearly, with names that say what each value is. Behaviour and the stored data format must stay exactly the same.

The class creates a handful of record stores in its constructor. It keeps a pair of parallel vectors, `keys` and `timestamps`, which it serializes into record 1 of "RMSIMG_KEYS". It writes each image into its own store named "RMSIMG" plus a suffix. Functionally this works. The trouble is that several local names describe something other than what the value holds, and that makes every change here riskier than it should be.

The worst case is in the image-save method. A boolean called `async` is set when no free slot was found and `keyPos` becomes `keys.size()`. Later it decides between `setElementAt` for reusing the slot and appending at the end. Nothing about it is asynchronous, so I'm renaming it `append`. Next to it, `sRecId` is not always a record id. For keys starting with "img_jar" it becomes the key itself, so it is really the suffix of the store name, and `storeSuffix` says that. In the image-load path the bytes read back from the store sit in `label`, even though they are image data passed to `Image.createImage`. I'm calling them `data`.

In the key-loading code, the first `readLong` is the save time written by `serializeKeys`. The inner one is the per-entry timestamp. Today they are `timestamp` and `timestamp2`, which invites someone to use the wrong one. I'm naming them `saveTime` and `timestamp`. The `saveTime` read has to stay even though the value is unused, because it advances the stream past the header before `readInt` reads the count. Dropping it would break parsing of every existing key record. The comment already says it is read but not used, and I'm keeping that comment.

Then there are dead temporaries. The constructor assigns each opened store to `rs` and never reads it. In `writeRecord`, `readRecord` and the key-saving method, `cnt` holds `getNumRecords()` only to be compared once. I'm chaining `closeRecordStore()` directly in the constructor and folding the count into the condition. I'm keeping the `rs` assignment inside those conditions, because `rs` is still needed for `addRecord`/`setRecord`/`getRecord` and for `closeStore(rs)` in the catch blocks. The order of the open calls and the "dq" argument stay exactly as they are. The exception variables `e0`/`e1` all become `ex`. Nested catches in the key loader are in separate scopes, so reusing the name is legal.

I considered restructuring further, for example pulling the open-and-count pattern into a helper. I'm not doing that. The goal is names only, with zero behavioural drift, and a helper would change where exceptions surface. The companion image cache class and a few other classes get the same naming cleanup in parallel, so their style stays consistent. The public API of this class doesn't change, so no callers need touching.

A test should pin down that behaviour is identical. Serializing keys and loading them back should give the same `keys` and `timestamps` and the same `entryCount`, with "#" entries excluded from the count. Saving an image when a free slot exists should reuse it. Saving when none exists should append. A key beginning with "img_jar" should still map to store "RMSIMG" plus the key, and other keys to "RMSIMG" plus the slot index plus one. A missing or empty store should still make `readRecord` return null.